MainActivity has collected small pieces of redundant code that make it harder to read and that tools flag. Examples: a local copy of a field made only to pass it to the frame timer, a boolean result variable in prepareRecorder that is never set to true and exists only to return false, an explicit Integer cast and unboxing when reading zoom ratios, a temporary Uri assigned and then returned, and a bare 0 used as the SharedPreferences mode. Clean these up so the code says what it means. Runtime behaviour must not change: same timer interval, same recorder success and failure paths, same zoom values, same preferences file.

In the timer start-up code, frameIntervalMs is copied into a final local, intervalMs, and that local is used only as the period argument of scheduleAtFixedRate. The anonymous TimerTask body never reads it, so the copy was not needed for capture. Passing frameIntervalMs directly is equivalent, because the argument is evaluated once at the call. prepareRecorder declares `boolean result = false` and never assigns it again. Every `return result` therefore returns false, while the success path already returns true. Writing false at those three returns shows the failure paths plainly and drops a variable that reads as if it carried state.

getZoomRatio casts the list element to Integer and calls intValue() before dividing by 100f. getZoomRatios() probably already returns a typed List<Integer>. If so, auto-unboxing gives the same int, and the float division is unchanged. I need to confirm that parameters is the typed Camera.Parameters and not a raw type, or the shorter expression won't compile. getVideoUri assigns the result of Uri.withAppendedPath to videoUri and immediately returns it. Returning the expression directly keeps the "/" + vidID form, so the -1 case still ends in /-1, as the comment says.

For the preferences call, MODE_PRIVATE has the value 0, so naming the constant documents intent without changing the file opened. The name is still Build.VERSION.RELEASE + cameraId, which matters because that naming keeps each camera's settings separate. I considered going further, for example removing the unused-seeming early returns or merging the failure paths in prepareRecorder. That would risk reordering the releaseRecorder calls, so I keep the control flow exactly as it is and only replace the variable.

Nothing else in the class should depend on these locals, since they are method-scoped. A build is the main check. Beyond that, tests should pin down four things: the capture timer fires at frameIntervalMs, prepareRecorder still returns false when preparation throws, getZoomRatio returns the ratio divided by 100 as a float, and settings saved for a camera ID are read back from the same preferences after the change.